A user's home page can misbehave after it is left. If I leave another user's page before its follow state comes back, the late answer still gets handled even though the page is gone. Separately, when I edit my own profile, every open user page takes my new name, avatar and gender, including other people's pages, and a page that hasn't loaded anyone yet fails. Only my own page should change, and a closed page should be left alone.

The follow-state request builds its CallbackWrapper with UserHomePageFragment.class as the key, while onDestroy only calls CallbackManager.unregister(this). The class key probably isn't covered by unregistering the instance, so the callback outlives the page and runs against a destroyed fragment. I could key it on the fragment itself, but the follow state should survive a stop so the button still shows the right text when the page returns. Whatever drops the fragment's own callbacks may do so earlier than destruction; that still needs a look. Keying the callback on mFollowView, the view it updates, and unregistering that key explicitly in onDestroy ties it to exactly the page's destruction.

onEvent(UpdateUserInfoInterface) copies name, avatar and gender into this.user on every registered fragment, then redraws. On another user's page that overwrites their details, and the redraw also resends the follow-state request. With no user loaded yet, this.user is null. I'll return early unless this.user is set and its id matches the edited user's id. I should confirm getId returns a primitive so the inequality compares values. Tests should open someone else's page alongside mine, edit my profile, and check his name stays unchanged. They should also destroy a page after its detail arrives but before the follow state does, and check nothing breaks when the answer lands.